The feed-loading code and the message handlers that toggle the slider's refresh button and progress spinner use meaningless local names such as view, view1, btn, btnView, tv, tv1, textview1 and queryBuilder1. Reading them means checking which resource id each one came from, which makes it easy to swap the show/hide calls by mistake. I want these locals to say what they hold: the refresh button, the progress indicator, the slider and error texts, and the two queries in the feed entity lookup. Behaviour must stay exactly as it is.

In FeedManager.loadFeed I look up R.id.slider_refresh and R.id.slider_progress into view and view1, then show view1 and hide view. The only way to tell which is the spinner is to go back to the findViewById line. The entity lookup below has the same problem. queryBuilder selects entity_id from the FeedEntity DAO for one feed_id, and queryBuilder1 filters Entity rows whose url is in that subquery and whose status is not 1, ordered by pubdate descending. I'll rename these to refreshButton, progress, entityIdQuery and entityQuery. Only the identifiers change: the ids, the visibility values, the column names, the ne on status and the ordering all stay as they are.

The same slider toggle appears in SuccessHandler, ErrorHandler, NoInternetHandler and FeedLoadedHandler, each with its own throwaway names. I'll use the same vocabulary in all of them: refreshButton and progress, plus sliderText and errorText where the handler sets text. In FeedLoadedHandler the container becomes sectionView. There the lookups are scoped to that section container and can return null, so the null checks stay and only the names inside them change. A shared helper for the show/hide pair is tempting. But the handlers differ, scoped versus activity-wide lookup and null-guarded versus not, so folding them together would be a behaviour decision, not a rename. I'll leave that out.

No logic moves, so the main risk is a rename that misses one use or swaps the two views. The compiler catches any missed use. To catch a swap, a test can check that loadFeed leaves progress visible and the refresh button gone. It can also check that each handler does the reverse, and that the feed entity query still returns the feed's entities newest first, excluding status 1.